The Robolectric test host for the plugin can press buttons and read views, but it has no way to enter text in a form field or to wait for work that finishes off the main thread. Tests for the new ballistic section need both: filling the rifle form the way a user would, and waiting for results to appear.

ExampleHost already finds views by id name through `view`, presses items, and drains the main looper with `idle()`. That covers clicks. It falls short for forms that commit a value only when the field loses focus. A bare `setText` probably skips that commit path, so I want a `type` helper that mimics the real sequence. It focuses the field, replaces its text, invokes the field's own focus-change listener with `false`, then idles. Calling the listener directly is more dependable than trying to move focus to another view under Robolectric, and the null-safe call handles fields that have no listener.

Some results, such as solver output, are probably computed in background work, so `idle()` alone can return too early. `waitUntil` loops a bounded number of rounds. Each round idles, checks the condition, and sleeps a short step. If the condition never holds it throws an AssertionError, so a test fails clearly instead of hanging. The round count and step are private constants next to `idle()`. The helpers themselves are exercised by the section tests, which type values and then assert on the fields and the result text.